The first-run flag in SharedPref is accessed through methods spelled "Lunch" instead of "Launch" (setFirstLunch, isFirstLunch). The misspelling is confusing, and it doesn't match the IS_FIRST_LAUNCH key it reads and writes. The public methods should be spelled "Launch", and every caller and test should use the corrected names.

Right now SharedPref exposes setFirstLunch, which stores a boolean under IS_FIRST_LAUNCH in the FIRST_PREFS preferences. It also exposes isFirstLunch, which returns true until a value has been stored. The behaviour is fine; only the spelling is wrong. I'll rename both methods and fix the Javadoc that mentions setFirstLunch. I won't keep deprecated aliases: these are internal app methods, and compiling the project should surface every caller. The stored key doesn't change, so existing installs keep their first-run state. While I'm in the class I'll also remove the stray double semicolons after getSharedPreferences and turn the three-step list copy in getFavorites into a single return. It still returns a mutable ArrayList copy.

MainActivity calls both methods, in onCreate and in the language dialog's click handler. MainActivityTest, SharedPrefTest and NotificationFragmentTest call them too. All of these need the new names. The existing tests already check that the flag starts true and becomes false after being set, which is enough to pin the renamed methods. I'll search the project for any other remaining "Lunch" references.